The binding constructors cram several parameters onto wrapped lines, so it is easy to miss that titleText and detailText share a type and differ only by position. Swapping them still compiles but binds the wrong views. Callers need that order made obvious and documented, with no change in behaviour.

DividerTextBinding's constructor takes root, divider, titleText and detailText on two wrapped lines. The two AppCompatTextView parameters sit next to each other, and nothing warns a caller that passing them in reverse order type-checks and silently puts each text where the other belongs. The cause is readability, not logic. The constructor only stores the arguments in final fields. I keep the parameter list and its types as they are, so existing callers are unaffected. I put one parameter per line, aligned, and add a short Javadoc saying that titleText and detailText are told apart only by argument order.

I could add a runtime check, but the constructor has no way to know which view is meant for which role, so documentation is the honest fix. I apply the same layout to the sibling bindings so the package stays consistent, including blank-line spacing around the class body and getRoot. No test is needed, since behaviour is unchanged and the fields are still assigned in the same order.